The calendar event details binding implements an interface and uses a child-lookup helper from a package called `unnamed`, where the name's purpose is unclear. The other layout bindings in the app use the standard AndroidX view binding types. Because of this, the calendar binding can't be passed to shared code or library helpers that expect an AndroidX `ViewBinding`, and it sits apart from its neighbours. It should be an ordinary AndroidX view binding, and binding must behave exactly as it does today: the same eight non-null views, the same lookup order, and the same first-missing-ID error.

Today `FragmentCalendarEventDetailsBinding` implements `BindingRoot` from the `unnamed` package. It resolves each child through `ViewFinder.findChild(view, id)` and runs seven nested null checks in a fixed order: category, date, description, type colour, visitation selector, selector group, then visitation title. Before each lookup it reassigns the local `i`, so the error names only the first ID that is missing. The root is then cast to ConstraintLayout. Nothing is wrong with that flow; the problem is what it depends on. The bindings around it, such as the agenda item, activity log and login bindings, already implement `androidx.viewbinding.ViewBinding` and look up views through `ViewBindings.findChildViewById`. This class is the odd one out.

The fix I want is to switch the interface to `ViewBinding` and replace every `ViewFinder.findChild` call with `ViewBindings.findChildViewById`. I will leave the structure alone: the nesting, the order, the `i` bookkeeping and the casts all stay as they are. The alternative of moving every other binding onto `BindingRoot`/`ViewFinder` would go the wrong way, because it keeps a private abstraction that library code doesn't recognise. The existing getRoot returning the concrete root type should still satisfy `ViewBinding.getRoot()` through a covariant return.

The edge cases are about keeping the same semantics. I am assuming `findChildViewById` returns null for an absent ID, the way `findChild` appears to, so the null-check ladder still produces the same error. I still need to confirm that `ViewFinder.findChild` didn't do anything extra, such as a deeper or differently ordered search. A view with the right ID but the wrong type still fails the cast, exactly as before. `calendarEventTypeColor` stays an uncast View. The root and the `visitationSelectorGroup` ConstraintLayout are separate objects, and the existing comment about that needs to stay accurate.

Outside this file, the `unnamed` imports go away. I still need to check whether any remaining caller types a variable or parameter as `BindingRoot` or uses `ViewFinder` directly, and whether the module actually declares the AndroidX viewbinding dependency; it probably does, since the sibling bindings compile against it. If nothing else uses the old package, it can probably be removed later. For tests, I would inflate the full layout, call `bind`, and assert that all eight fields are non-null and that the result is usable as a `ViewBinding`. I would also bind a layout missing one middle ID, such as `visitationSelector`, and check that the exception names that ID rather than a later one.